The Abyssal Wraith, Karma Hunter and Void Feened mobs have no spawn placement rules. Unlike the other mobs in the mod, nothing checks where they may naturally appear, so any natural spawning for them is not controlled by the rules in their own entity classes. Each of the three should be placed on solid ground using its own rule for when and where it may spawn.

Inside the enqueued setup work, the spawning event class registers placement for at least one water-dwelling mob, using a lambda that checks water, darkness and MonsterEntity.func_223324_d. The three newer mobs, ABYSSAL_WRAITH, KARMA_HUNTER and VOID_FEENED in ModEntities, are missing from that block. Their spawning is therefore not governed by the mod's own conditions. Each entity class is meant to own its spawn predicate: AbyssalWraithEntity::canAbyssalWraithSpawn, KarmaHunterEntity::canKarmaHunterSpawn and VoidFeenedEntity::canVoidFeenedSpawn. I still need to confirm that those static methods exist and match the placement predicate signature.

I am going to pass method references rather than writing inline lambdas like the water mob's. That keeps the conditions next to each mob's behaviour and lets tests call them directly. All three are land mobs, so I am using PlacementType.ON_GROUND with MOTION_BLOCKING_NO_LEAVES, which lets them spawn under trees and not on leaf canopies. Registration has to stay inside the deferred work, because the RegistryObjects are only usable after registration and the placement registry is not thread-safe. Tests should check that each type has ON_GROUND placement and that each predicate rejects invalid positions. Biome spawn entries are a separate concern and probably need a look too.